The app makes today's sign-in a condition for doing any task. The Robolectric tests only log in, so every task flow now stops at the sign-in gate. Tests need a simple way to log in and complete today's sign-in before exercising tasks.

In the abstract test base, loginAs drives the WeChat auth through WXEntryActivity and waits until a token is saved. Nothing signs in for the day. Since the app gates tasks behind today's sign-in, the task tests would stall on the "签到后才能做任务" dialog. I'll add a helper that calls loginAs and then calls the app's own SignModel.signNewReward with a BaseObserver whose success does nothing. The helper then waits until the server's user record reports signedToday. Going through the real sign model, rather than having the fake server mark the user as signed, means the request path, token and reward crediting are all exercised for real.

A side effect is that the sign-in reward lands in the balance. So balance assertions in the task tests shift by 0.10, for example 1.20 becomes 1.30. Tests that want the gate itself must still be able to stay unsigned, which is probably what a sign = false option on the hall helper covers. A gate test should show the dialog and route "立即签到" to the main screen's sign tab.